The helper class in the text-to-speech app has some noise that makes it harder to read. The numeric-input setter passes a bare magic number to the EditText's input type, and only a commented-out line explains what it means. The percentage helpers and the dialog/toast wrappers store each result or builder in a local variable that is used once and then discarded. Tidy this up so each method reads directly and the input type is self-describing. None of the behavior should change: same values, same dialogs, same keyboard type.

Right now the method that configures an EditText for numbers calls setInputType(12290) when the field is non-null. A comment above it lists the intent: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. A literal like that is opaque. If someone edits the comment or the number, nothing keeps the two in step. I want to write the flag expression itself and import android.text.InputType. Then the code is its own documentation and the compiler checks the names. I'm assuming 12290 equals that OR of the three flags, since the comment says so. I should confirm it against the framework constants. As I understand them, the class is 0x2, signed is 0x1000 and decimal is 0x2000, which gives 0x3002, or 12290. So the keyboard behavior should be identical. The null guard on edt stays.

The other methods have a repeated pattern. Both percentOf overloads, int and float, assign (allValue * targetValue) / 100 to a final local and return it. I'll return the expression directly. The arithmetic stays exactly the same, including integer division and any overflow in the int version. This is purely a readability change, and I'm not going to touch semantics here. The message and dialog helpers each build a DialogBuilder from context into a local called helper and make one call on it. These are showMessage, showInfoDialog, both showErrorDialog overloads, and the two showUndefinedError variants. Chaining the call on new DialogBuilder(context) works just as well. The title, message and button strings, and the boolean first argument, all stay unchanged. The isNotEmpty branch in the detailed undefined-error method keeps its fallback to the short form.

I'm choosing inline constants over a named field for the input type. A private static constant would just move the magic into another name. The InputType expression is already as clear as it gets.

Nothing outside this file should need to change, because every signature is untouched. For tests, a unit or instrumentation check could build an EditText, pass it through the numeric setter, and assert that getInputType() equals the three-flag combination. That pins the value at 12290 in practice. A small test on both percentOf overloads with known inputs confirms the arithmetic, and passing null to the setter should still be a no-op.